The transaction summary row still takes its configuration from the old reference-number config provider. The rest of the transaction screens are moving to the shared app-level config provider. Until this row accepts that same provider, the adapter can't hand it the configuration it already holds, and the screens won't share one consistent configuration source.

TransactionSummaryUiData takes its configProvider as a ReferenceNumberConfigProvider imported from config. The adapter that builds it, TransactionInvoiceAdapter, now imports ConfigProvider from app.config and passes its own configProvider straight into this constructor, next to currency.value and the price accessibility formatter. With the old parameter type that call no longer lines up. The summary row is the last place still tied to the reference-number–specific provider. I switch the import and the parameter type to app.config.ConfigProvider. That type now carries showBillingAccountName, defaulting to true. I'd rather not keep a separate provider type alive just for this row.

Whatever the body reads from configProvider needs a look. If it used a reference-number setting that ConfigProvider doesn't expose, that logic has to be rewritten or dropped, because the app-level provider only carries showBillingAccountName. Other constructors of TransactionSummaryUiData, including any test fixtures, also need updating. A test should build the row with ConfigProvider and check that the summary fields still come out as before, covering both values of showBillingAccountName if the row reads it.